Opening a second file in text mode before any drawing has been shown fails with an error dialog. Switching to the new text tab should just work quietly: the second tab should open, and no error should appear. A text-only session should be usable without first showing a diagram.

When the active tab switches to a text workflow definition, the tab-change handler sets the current definition, updates the tabbed view, sets text open mode and the title, and detaches the draw menu listener. It then always calls mo_nodeButtonWatcher.refreshOverview(). If no drawing has been shown yet, mo_designWindow is still null. The overview refresh probably relies on that design window, and that would be why opening a second text tab throws and shows an error dialog. I will guard the refresh with a check that mo_designWindow is non-null. Without a design window there is no overview to refresh, so skipping it loses nothing. I could make refreshOverview itself null-tolerant, but the watcher may not know about the design window. A guard at the call site is smaller, and it matches the "once a drawing was shown" idea, which I will note in the comment.

The rest of the branch stays as it is: the history recording, the title and the detaching of the listener. The existing ordered test, which runs before any drawing, is the right place to pin this down. After zooming on the first text tab, it should open a second file in Text Mode. It should then check that there are two tabs and that no JDialog is showing, and close both tabs in its cleanup.